The permission settings overlay can never be shown again after it gets destroyed some way other than the explicit dismiss path. For example, the user navigates back or the activity finishes. It stays blank until the process dies. The overlay should reappear whenever it is requested again, including across configuration changes.

Right now showPermissionSettingsOverlay only creates and adds a new PermissionSettingsOverlay when the static permissionSettingsOverlay field is null. That field is reset only in dismissPermissionSettingsOverlay. If the fragment is torn down another way, such as back-stack pop, activity finish, or fragment manager teardown, the field keeps pointing at a dead fragment. Every later call then silently does nothing. The companion comment even states that dismissal is the only clearing path.

I'll override onDestroy to null the field, but only when it still refers to this instance. That keeps a destroyed old fragment from wiping out a newer overlay. I also skip clearing while activity?.isChangingConfigurations is true. During rotation the fragment is recreated, and clearing then would let a second overlay be stacked. The open question is whether the field should then point at the recreated instance, so that needs a look. I'll update the comment to match. Tests should check that show works again after a non-dismiss destroy, and that rotation keeps a single overlay.